The account summary row model, like the other list models, refers to the Epoxy base model and holder, their override hooks, and the AndroidX accessibility helper by short, unclear names. The code is hard to read and review, and it is unclear which library behaviour each override ties into. I want this row to use the libraries' real, readable type and method names, matching the other row models, while the row binds, lays out and announces itself as a heading exactly as it does today.

Today the model extends com.airbnb.epoxy.x_2. It overrides P5 to return AttributeIdsJ.accountSummaryLayout, and L5(Object) and q6(s_2) both cast to AccountHolder and call bind(AccountHolder). After setting the content description, the bind marks the root view as an accessibility heading through androidx.core.view.j0_2.s0(rootView, true). AccountHolder extends s_2 and fills its view fields in a(View) from QuadTextBinding. None of these names tell a reader what they hook into. The invoice card, subscription and link item models are moving to EpoxyModelWithHolder, EpoxyHolder, getDefaultLayout, bind and bindView, so this row should use the same names.

I am renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two sets of names to keep in sync, and they would not match the sibling models. The heading call becomes ViewCompat.setAccessibilityHeading with the same arguments. One catch comes with the rename: three overloads now share the name bind, taking Object, EpoxyHolder and AccountHolder. The two generic ones must keep casting before they delegate, so Java picks the AccountHolder overload instead of calling themselves again. A holder of the wrong type still throws ClassCastException. The holder's doc comment still says a(View). It probably needs a look so it names the new hook.

Beyond this file, every model built on these base types needs the same rename, and each one has to match whatever signatures the base classes actually declare. A test should check that binding an AccountHolder fills in the name, number, count and total. It should also check that the root view carries the content description and is flagged as an accessibility heading, and that bindView fills the holder's view fields.